The contact screen's link-setup code names its variables misleadingly. The company website string is called `tumblr`, and the portal login address is called `email` and `contentMail`. These names should say what the values actually are, so later edits to either link don't get mixed up.

In ContactUs, two TextViews are made to look like links. web1 gets the company site string, wrapped in a SpannableString with an UnderlineSpan over its full length. web2 gets the portal login path, underlined the same way. The values and spans are fine, but the local names are wrong. The website string is `tumblr`, which is probably a leftover from an earlier link. The portal path is `email`, and its spannable is `contentMail`, even though nothing about it is mail. The comment already says the web1 listener parses the displayed text as its URL, so a reader who trusts these names could misjudge what each view holds.

I'm renaming only. `tumblr` becomes `website`, and `email`/`contentMail` become `portal`/`contentPortal`, matching the existing `content` naming. Behavior stays identical: same strings, same span ranges, same setText calls. These are method locals, so no other references should exist, but I'll still check that the listeners below don't reuse them. There's nothing new to test. A check that web1 and web2 show the expected text would be enough.